Converting a GIF to video fails when a file already exists at the output path, because ffmpeg stops to ask whether it should overwrite. Adding a header picture of t seconds also puts sound and picture out of step unless t happens to be 3. Both should just work.

gif2Video builds an ffmpeg command without -y. When outPath already exists, ffmpeg prompts before overwriting. Nothing answers that prompt here, so the run probably ends in failure rather than "finish". The fix is to add -y, which other commands such as addVideHeaderPng already pass. Deleting the file first would also work, but -y matches the existing style and avoids touching the file system. In addVideHeaderPng, the image loop has a fixed -t 3, while the silent source lasts t seconds. The existing comment even warns that t has to match.

For this, I pass t as the loop duration too. The picture and its silence then always have the same length, and the outdated comment goes. A test should check two things. First, an existing output is overwritten, with the result "finish" and width=420. Second, a 2-second header before a 1-second clip gives three duration entries, each about 3 seconds.